The Javadoc in PushNotificationManager mostly repeats what the method names and bodies already say. Cut it back so only information the code does not make obvious stays, matching the leaner comment style being applied across the project. Behaviour must not change.

Today isPushEnabled, getToken, onTokenRefreshed and registerDevice each carry a block comment. Most of it restates the code. getToken says it returns the device's push token and creates it on first use, which the body shows by generating a value when none is stored. onTokenRefreshed says a new token replaces the old one and is registered, which its body also shows. registerDevice spells out the endpoint, payload and background thread, all readable from the method. Only isPushEnabled holds something a caller can miss by looking at the signature: it defaults to false until the user has been asked. I keep that fact as a one-line comment and drop the other three blocks entirely.

Other classes are getting the same trim, so this keeps the style consistent. Only comments change here, so there is no runtime behaviour to test. The check is that the code still compiles and that no Javadoc reference elsewhere pointed at the removed text.